The family screen fragment calls several framework and library methods through short, unclear names: its creation hook, the context lookup used for the photo options dialog and the photo picker intent, and the subscribe call on the lifecycle-bound observables used for photo upload, reply and follow. That makes the code hard to read and review, and easy to misuse. The same entry points should use their standard, recognizable names, as in the sibling fragments getting the same cleanup, with no change in what the screen does.

Right now FamilyFragment overrides a method called l1(Bundle), calls super.l1, then x2(true) and setContentLayout with the family layout. Going by its placement and what it sets up, this is the fragment's creation callback. The photo options dialog and openPhotoPicker both get their context from o2(). The photo upload, reply and follow flows each end with lifeObservable.c(onNext, errorHandler). None of these names says what it does. The fix is to use the well-known names: onCreate for the hook, requireContext() for the context, and subscribe for the observable call. UserInfoFragment, GenderSelectFragment, CommentDetailFragment and the other fragments get the same renames, and they have to move together.

I'm choosing rename only. Adding wrappers around the old names would leave two spellings of the same call in the code. The risk is in the override. If BaseFragment's onCreate hook is still declared as l1 after this work, the @Override on onCreate won't compile. If both names end up existing, the family fragment's setup could stop running without any error. So I need to check that BaseFragment and its parents expose onCreate(Bundle) and that no other code still calls l1. The same goes for o2(): I should confirm it is really requireContext() and not a nullable context getter. requireContext() throws when the fragment is detached, and the upload callbacks or dialog handlers could fire late. For subscribe, the check is that the two-argument overload takes the same onNext/onError pair, so errors still go to dispatchUploadError, invokeReplyError and onFollowError. Other odd names in this file, such as x2 and h0(), stay as they are for now.

A test should check that the fragment still runs x2(true) and sets the family layout when it is created. It should also check that a failed upload, reply or follow still shows the fallback or error toast, and that the photo options dialog and picker still open from a context that is attached.